The small KTV video view still talks to the video caching proxy and its download listener through unclear one- and two-letter names, such as a type f_2 with methods p, j and m, and a listener b_2 with a method a. The application class now hands out the caching proxy under the video cache library's own type, so this view no longer lines up with it. Its calls into SongDao and KtvHelper also have to follow the names those classes now use. Playback, prefetching and download progress should work as before, and the code should read as the library's real API.

This view routes every network song through a local caching proxy. When a path contains "http", and the check matches that text anywhere in the path, not only at the start, it registers downloadListener for that URL and then plays the URL the proxy hands back. The same step appears where a song starts, where playback restarts on the display player, and where a video resource is set up. Two prefetch runnables use the application's pre-proxy. The first returns early when the song is already cached. The second, when it is cached, moves to the next index and wraps to 0; otherwise it reposts itself after 1000 ms. If neither stops, they open an HttpURLConnection on the proxied URL. Right now all of this goes through a type called f_2 and methods p, j and m, and those names say nothing about what they do.

The immediate need is that the application class now stores its proxies, and probably returns them from getPreProxy, as com.danikula.videocache.HttpProxyCacheServer, and its listener import is CacheListener. The proxyServer field and the local prox variables have to use that type. The calls map by how they are used. p takes a listener and a URL, so it becomes registerCacheListener. j turns a URL into the one to play, so it becomes getProxyUrl. m answers whether a file is done, so it becomes isCached. The anonymous listener implements CacheListener, and its callback becomes onCacheAvailable with the same file, name and percent arguments. I rename the comments that mention m as well, so they keep describing the code.

I considered leaving the old names in place behind a thin adapter class. That would keep two vocabularies for one API and hide what the calls mean. Using the library types directly is simpler, and it matches how the application class and the other handlers are being moved to real library names, such as the andserver RequestHandler and the xutils DbManager.

Some unrelated references have to follow renames elsewhere. The record save after 30 seconds now calls SongDao.saveRecordInfo. The fixed-volume branch reads KtvHelper.maxHistory in place of MAX_VOLUME. Before relying on that, I still need to check in KtvHelper that maxHistory really holds the volume cap and not something else, because the name suggests a different meaning. Two catch blocks around setVideoPath and the resource setup widen from IOException to Exception. Probably nothing inside them declares IOException any more, and javac rejects a catch for a checked exception that the try cannot throw. Widening also keeps runtime failures from escaping into the caller, and the handling stays a printStackTrace.

Edge cases stay as they are. A path with "http" in the middle still goes through the proxy. The wrap-to-0 behaviour and the 1000 ms repost in the prefetch runnable do not change. The listener still logs the percent, and the isUpdating handling stays as it is. I need to confirm that registerCacheListener takes its arguments as (listener, url) in the library version on the classpath, and that onCacheAvailable's signature really is (File, String, int). If not, the override will not compile.

A test should check three things. A song path containing "http" is played through getProxyUrl, with the listener registered for the original URL. When isCached is true for the current prefetch song, no connection is opened and the index moves forward. Progress updates reach onCacheAvailable with the percent value. A compile of this file together with the application class checks that the types line up.